Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one just tapped. Every notification shares the same pending-intent slot. Each tap should deliver the extras of the notification that was actually tapped, so the app navigates to the right content.

PushNotificationUtil builds one content intent per notification with PendingIntent.getActivity. It always uses request code 0, so every notification maps to the same PendingIntent identity. It passes FLAG_ONE_SHOT and FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system keeps the already-registered PendingIntent when a matching one exists and throws away the new extras. A later notification can then launch mainActivityIntent carrying an earlier notification's payload. Adding FLAG_UPDATE_CURRENT makes each new notification replace the extras on that shared slot.

The other way, suggested by the "Request code 0 is shared by every notification" comment, is a unique request code per notification. That keeps a separate intent for every posted notification. It is a bigger change and probably needs a source for the IDs. With the update flag, older still-visible notifications get the newest payload, and I accept that trade-off for now. FLAG_IMMUTABLE stays as it is. A test should post two notifications with different extras and assert that the launched intent carries the second one's extras.